The blocked-users screen fetches its list through a method called getAllPosts, which is misleading: it loads blocked users, not posts. The same copy-pasted name sits in several list screens. The method names should say what each screen actually loads, so readers and maintainers aren't misled.

In UserBlockedActivity, the private getAllPosts method builds a URL from apiLink.UserBlocked(0), the search text and current_page, and passes it to ApiService. It is called in two places. One is after the adapter is reset with current_page set to 1. The other is the pagination path, after a placeholder row is inserted and the list is scrolled to the end. The name is probably a leftover from copying a posts screen. Other activities, such as the favourite-resumes, post-likes and post-comments screens, carry the same name, so I am renaming each one to describe its own data.

I am renaming this method to getBlockedUsers and updating both call sites. Behaviour stays identical: the same URL, paging and ApiService call. The method is private, so no caller outside the class can break, but I should still search the class for any other references. No new test is needed beyond confirming that the first load and the next-page load still fire the same request.